Two comments in MainActivity name things that don't exist. One says "the host's g" instead of the field the code actually checks. The other calls the saved-state object a "wrapper" when the field is a holder. Readers can't match these comments to the code, so they should use the real names.

In the fragment draining loop, the comment says a fragment's children are visited only when "its host and the host's g are set". The code just below reads fragment.hostCallbacks and checks that host.activity is non-null before recursing into childFragmentManager(). So "g" has to become "activity". In initialize, the comment says "the wrapper exists only when" the application implements GeneratedComponentManager. The field being assigned is savedStateHolder, and it comes from getWrapperHolder(). Calling it "the holder" matches the field that onDestroy null-checks.

This is comment-only work. The behaviour stays the same, so no test is needed. I keep the sentences as they are and only swap the stray tokens. I considered rewriting the comments more fully but decided against it, since the reasoning they give still matches the code. The other files in the project have the same kind of placeholder tokens in their comments, so I'm fixing those alongside this file.